Across the activities that use the three-level province/city/area picker, a field named TESTFLAG decides whether the picker may open. The name suggests leftover test scaffolding and hides what it really records, which is whether the area data has finished loading. Rename it so its purpose is clear wherever it is read.

Right now, in NewPDLchange, TESTFLAG is an int that starts at 0. The background runnable sets it to 1 only after appservice.getAllarea returns non-null and the province, city and area lists are fully built. The click handler hides the keyboard and calls showPickerView only when the field equals 1. So the field is a "data loaded" gate, but the name says nothing of that. The doc comment already explains it, which shows the name is the weak point. I'll rename it to areaLoaded and keep it an int compared to 1. I could turn it into a boolean, but that would touch more than a rename needs to, and keeping the int keeps behaviour exactly the same.

The same field exists in many other activities: DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably more. They should get the same name so the pattern stays consistent. Where a field is declared volatile, or has an explicit =0 initializer, I keep that as it is. The comment about a null result leaving the lists empty also has to use the new name. Since nothing in behaviour changes, a test only needs to confirm that the picker still stays closed before loading finishes and opens afterwards, and that every place still compiles.